After a database restore in the backup task, cached icon files are wiped only if the home screen holds an icon cache instance. When that reference is null, stale icons survive the restore and show outdated artwork. Clearing should depend on whether the icon directory is known, not on the home screen's state.

Today the restore path in DatabaseBackupTask re-applies the theme through ThemeManager and then calls IconCreator.clearIconFiles(), but only when home.iconCache is non-null. That field belongs to the home instance and can probably be null even when icon files exist on disk, for example if the home screen has not built its cache yet. In that case clearing is skipped. What clearIconFiles really needs is the icon directory, and IconCache keeps it in a static iconDir, which each new IconCache overwrites. So I gate on IconCache.iconDir != null instead, which means importing IconCache and making iconDir public, since it is currently package-private.

I'm not removing the guard outright, because clearIconFiles probably relies on iconDir and would fail if it is unset. Whether home.iconCache is still used anywhere else needs a look. A test should restore a backup while home.iconCache is null but iconDir is set, and check that the icon files are deleted. It should also check that nothing throws when iconDir is null.